The continued-application test in WorkTest checks that ticket info and the remark reach the backend client record. It leaves no visual record of the application screen once the remark returns. We want a screenshot of that filled-in state before commit, so reviewers can see what the user sees.

Today the test signs in and opens the apply activity with ticket extras such as registerAddressTemp. It clicks rl_others and feeds back a "VIP buyer" remark through receiveResult. It then clicks bt_commit right away and checks the stored client named "Nova Resins". Nothing captures the screen in between. I want a capture taken right after the remark result is delivered and before commit, because after commit the activity probably moves on and the pre-submit state is gone.

The UI may not have redrawn yet when receiveResult returns, so I let the looper settle with Host.idle(300) first. Then I call Host.screenshot(apply, "work_continue_application"). The name needs to be unique among the other screenshots. Host.screenshot probably throws a checked exception, which is why the test method now declares throws Exception. The existing assertions on the client stay as they are.